The OTP screen tests cover only the happy path, so nothing checks what happens after repeated wrong codes. The lockout also needs a test. After several refused codes within a minute, the next code should be refused without being sent and the field blocked. Pressing Resend should lift the block, and the fresh code should sign in.

The existing test in OtpScreensTest enters backend.lastSmsCode() and waits for CreatePinEvent, so only a correct code is ever exercised. The lockout has two parts. StartHandler probably counts refusals, and after five inside a minute it refuses the next code without sending it and sets isOtpInputBlocked. ToggleHandler, reached through SimEvent.RESEND_CLICKED, probably clears the block and sends a new code. I want one test that walks through the whole sequence. To build a wrong code I pick "0000", or "1111" when the real code happens to be "0000", so it can never match by accident. I submit it six times and wait for OtpSideEffect.Clear after each one, because the blocked sixth attempt is still expected to clear the field. Then I assert the blocked state.

After that I send RESEND_CLICKED and wait until isOtpInputBlocked turns false. I read lastSmsCode() again at that point, since resend should issue a fresh code. That code must reach CreatePinEvent, which shows the block is really gone.